The home list builder creates its per-item key and content-type lambdas through helper classes that are being consolidated elsewhere in the project. It should use the current shared helpers so the file builds against them and keeps one consistent way of producing lazy-list keys and types.

HomeListBuilder sets up three parallel per-index lambdas over items. The key lambda is a ListLambda built from keySelector, items and the tag 19. The content-type lambda is a ListIndexLambda built with 2 and items. The content lambda is HomeListItemContent. The comment there says that index i has to mean the same entry in all three. The helper classes are moving: the key lambda's type is going to C.P_2, and ListIndexLambda is being renamed to ListIndexLookup. The app.lists.ListLambda import then has no use and has to go. I'm keeping the constructor arguments exactly as they are, including 19 and 2, so each tag still picks the same behaviour. Another option would be inlining the lambdas here, but using the shared helpers means this builder stays in line with the other list builders.

The name C.P_2 is unclear. I still need to check that it takes (selector, list, int) in that order and resolves without an explicit import. I also need to confirm that ListIndexLookup exists with an (int, list) constructor, and to look for any other references to the old names. A test should check that for a few items, the key and content type at each index are the same before and after the move, and that an empty items list still produces no entries.